The USAePay and Paya gateway base URLs are fixed in code, so pointing a POS at a different endpoint means a new build. The wanted outcome: the production and sandbox URLs can be overridden through SMoKEProperties settings, and today's addresses remain the defaults when no setting exists.

In CreditCardProcessorUSAePay, when the account has vitals, CONNECTION_URL is assigned URL_PRODUCTION if ucca.isLive() and URL_SANDBOX otherwise. The API key and pin come from the account, but the endpoint never comes from configuration. Paya's getConnectionUrl has the same shape, with the two addresses written inline even though PayaConstants already defines them. Because of this, testing against another endpoint, or following a gateway address change, requires rebuilding.

I'll read the URL with SMoKEProperties.getStringValueSpecifyValueIfMissing and pass the existing constant as the fallback. That keeps today's behaviour whenever no setting is present, and it's simpler than adding the URL to the account record. The setting names need a home. USAePay has no constants class yet, so I'm adding USAePayConstants with SETTING_URL_PRODUCTION and SETTING_URL_SANDBOX. Paya gets matching names, and its inline strings are replaced with PayaConstants.URL_PRODUCTION and URL_SANDBOX. A test should pin four cases: no setting gives the old URL, a set value wins, and live versus sandbox each read their own key. It's probably also worth checking what an empty setting returns.